In the mistake-question screen, the header builder for a question uses local variable names that don't match the views they hold. The question text view is called tvVoicePoint and the question image is called headPhoto, while the layout ids are tvQuestionName and ivPic. Anyone reading or changing the header logic has to keep translating these names, and "headPhoto" suggests an avatar that isn't there. The goal is to make the locals match the views they reference, with no change in behaviour. This matches the naming cleanup being done in neighbouring fragments.

The top(MistakeDetailEntity) method inflates layout_exam_header and looks up several views. Only ivVoicePlay already matches its id exactly; others such as tvType for tvTypeName and rlPlay for rlAudio do not. Two of them are misleading. The view found by R.id.tvQuestionName is held in tvVoicePoint, and it receives entity.getQuestionContent(). The view found by R.id.ivPic is held in headPhoto. That image view is hidden for question types 1, 2 and any unknown type. It is shown for type 3, where Picasso loads getQuestionUrl() into it if the URL is not empty. "VoicePoint" wrongly points at the audio part, which is actually rlPlay, audioTime and ivVoicePlay. "headPhoto" suggests a profile picture. Both names probably came from copying another screen, and they mislead anyone working on the type branches.

I will rename them to tvQuestionName and ivPic so each local matches its layout id, as ivVoicePlay does. I could pick more descriptive names such as tvContent or ivQuestionImage. Matching the ids is simpler, though, and is what ivVoicePlay already does, so grepping an id leads straight to its local. Both variables are local to top(), so every use is inside this one method. These are the setText call, the setVisibility calls in each branch, and the Picasso into() target. No field, listener or other method refers to them, so nothing outside this method has to change. I will leave ivVoicePlay, audioTime and the AnimationDrawable note alone.

Behaviour must stay exactly the same. The branch conditions, visibilities, the "s" suffix on the audio time and the empty-URL guard are all unchanged. A test, if one is wanted, should cover each question type. It should check that the question text is set, that rlPlay and ivPic visibility is correct for types 1, 2, 3 and other values, and that an empty URL for type 3 leaves the image visible but blank. In practice, compiling the code and a quick visual check of each type is enough.